Snackbar durations across the app are passed as bare numbers such as -2, -1 and 0. In the snackbar helper a reader has to rely on a comment to know what -2 means. Every snackbar call should state its duration by name, so the intent is clear and can't drift, with no change in behaviour.

In SnackbarHelper, two snackbars are built with a raw -2 as the duration: the no-network notice and the unable-to-sync one with its retry action. A comment has to explain that -2 is LENGTH_INDEFINITE and that the snackbar stays up until dismissCurrent removes it. The same habit shows up in the fragments, which use -1 and 0 in Snackbar.make and AppUtil.showStatusSnackBar calls. The values are correct, but nothing ties them to the library's meaning.

I'll use Snackbar.LENGTH_INDEFINITE in both helper calls. Its value is the same -2, so nothing changes at runtime: the no-network snackbar still gets tracked and the retry action still calls retryListener.onRetry. In the other fragments, -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, and the remaining files with raw durations need the same treatment. A check only needs to confirm that the indefinite snackbars still wait for dismissal.